The image compression helper in ImageUtils gets the cache directory through a context accessor, h_2, whose purpose is unclear and which sits outside the app's own code. Compressed JPEGs should be written to the cache directory of the running application, using the same context the rest of the app relies on. Image handling should not depend on an unrelated helper.

Both compression paths in ImageUtils build their output file as a millisecond-timestamped ".jpg" in h_2.getContext().getCacheDir(). Nothing else in this file needs h_2, so its import can go. Related Kotlin code is moving the same way: ImageCompressor and AliOssViewModel now take their context from MyApp.getContext() instead of fetchAppServerConfig() or getInstance(). I want this Java class to use that same source so every cache write and the OSS client share one application context. Because MyApp is a Kotlin class and the accessor lives on its companion, Java calls it as MyApp.Companion.getContext(). That works even if the method is marked @JvmStatic, which I should check. I am replacing only the context lookup. The loading, scaling and writing logic stays as it is.

A test should run both compression entry points on a real image file. It should check that the returned file exists, decodes as a JPEG, and has a parent directory equal to the application context's cacheDir. I also still need to search for other callers of h_2.getContext().